The player event collector stops compiling after the playlist event model changes. There is a new dynamic-ad state-change event, and the content-error payload now exposes its code and message under new names. Player event mapping needs to build again and keep reporting content errors correctly. The new event must not produce spurious player events.

Today ItvPlayerEventsMappedCollector maps each PlaylistEvent to an optional PlayerEvent through an exhaustive when. AdError maps to null and is dropped. ContentError builds a PlayerError using value.error.errorCode and value.error.errorMessage. Two upstream changes break this. PlaylistEvent now has a DynamicAdStateChanged case, so the when is no longer exhaustive. The error type now names those fields code and message.

I add a DynamicAdStateChanged branch that returns null, because the ad itself already arrives through DynamicAdStart, DynamicContentBreakEnd and DynamicAdReset. Emitting anything for this event would probably duplicate ad handling downstream. I also switch the ContentError mapping to the new field names and leave the recoverability rule for BEHIND_LIVE_WINDOW as it is. The comment at the emit site should say that both null cases are dropped. A test should check that DynamicAdStateChanged emits nothing, and that a ContentError carries the new code and message through to errorCode and errorMessageFromSdk.